The live-room screens and view holders check for empty strings with a helper from the chat module's util package, while the common module already has its own string utility. This keeps a dependency on the chat module that is only there for trivial string checks. The code should use the common module's string utility instead, with the same behaviour for room images, room names and the other fields checked.

Today StartRoomActivity imports com.jalrevo.chat.util.StringUtil only to call isEmpty on chatroomData.roomImage in the publish-click handler and on data.roomImage and data.roomName when room data arrives. A cover image is required, so an empty roomImage shows the "请上传封面图" toast and returns. A non-empty image is loaded into coverIv, and a non-empty name replaces the title field. The same pattern shows up in LiveOwnerOpenRoomModel, StartRoomModel, several view holders, FeedbackActivity and others. I'm switching every one of them to com.jalrevo.common.utils.StringUtils.isEmptyStr, which some of those files already import, so the dependency on the chat util can go away.

The thing to get right is that isEmptyStr treats null and "" the way StringUtil.isEmpty did. If one of them also counts whitespace-only strings as empty, titles or URLs made only of spaces would behave differently, so I still need to compare the two implementations. Where a file already imports StringUtils, I only drop the old import. Any test should check that a null or empty roomImage still blocks publishing, and that an empty roomName leaves the typed title untouched.